The function class provider and the lambda classes around it call project-local helpers (StringUtils, CollectionUtils, CoroutineLauncher, Unreachable) for string prefix and contains checks, collection first/single lookups, coroutine launching and unreachable branches. The same operations exist in the Kotlin standard library and kotlinx.coroutines. The code should call those directly, with behaviour unchanged, so it reads as ordinary Kotlin-interop Java and keeps no duplicate utility layer.

In SyntheticFunctionClassProvider I see two such helpers. StringUtils.startsWith(className, "Function", false) gates the matcher, and CollectionUtils.firstOrNull and CollectionUtils.single pick the FunctionAnnotation when matching is empty. The Kotlin library has the same calls with the same argument order: StringsKt.startsWith takes an ignoreCase flag, and CollectionsKt has firstOrNull and single. So I can swap them one for one and add the two imports. The comments stay true. The check is still case-sensitive and tests only the "Function" prefix, even though shouldCreateClass also accepts the KFunction, SuspendFunction and KSuspendFunction prefixes. single still throws unless functionAnnotations holds exactly one element. I am not touching that narrower prefix check here.

The other classes get the same treatment. Launch calls become BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart value in place of the null and mask arguments. Unreachable calls become a thrown NoWhenBranchMatchedException, which removes the dead null returns. A test should pin down a few things: a "Function2" name still builds a descriptor, a lowercase "function2" does not, and more than one annotation in the package with no match still throws.